The coroutine and handler classes in the chat messages package carry a lot of noise: unused local copies of fields, an unused suspension marker, raw casts to Collection, Iterable, List or element types, and explicit boxing of long ids. This makes the merge and update logic hard to read and review, and it hides the real element types. The code should be tidied so it reads plainly and uses the typed state values directly. The goal is easier maintenance with no change in behaviour.

In UpdateMessageTextCont, create builds a continuation into a local and then returns it. invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED but never uses it. It casts chatList.getValue() to Collection before calling toMutableList, and it shadows the messageId and newText fields with locals of the same value. It also casts every iterator element and list.get result to ChatListItem. None of this affects the result. The locals copy fields that are not reassigned during the call, so reading the fields directly gives the same values. The casts only matter if the state values are raw, and the other classes I am tidying also drop casts on messagesState.getValue(), so the state flows are probably typed already. I still need to confirm that chatList yields ChatListItem elements, or the cast-free loop will not compile.

I am keeping the rest as it is: the explicit while loop over the iterator, the rule that only the first match counts, and the copy call with its defaults mask. Rewriting the loop with indexOfFirst or a stream is tempting, but a cleanup should not alter the search semantics or risk reordering.

The same treatment applies to MergeMessageUpdate, MessageHistoryHandler and MessageUpdateOperator. In MergeMessageUpdate, replyMap lookups can use autoboxed session.chatId and messageId instead of new Long. That relies on Long.equals, so the lookup still finds the same bucket. Tests should check that updating a message's text still changes the first matching item and moves it to the top. They should also check that an unknown id still does nothing.